The player controller class and its members have names that no longer say what they do. The class is named after episodes even though it runs the whole player. The field that holds the player instance repeats the engine's name. "Clear pending" actually drops a preloaded item, and the share refresh on the main activity has a vague name. Anyone reading the toggle, click and playback listeners has to look up each call to know what it does. I want these names to describe their behaviour, applied the same way everywhere they are used. No behaviour should change.

The toggle listener covers captions, auto-next, data saver and mute, plus a share switch on the main activity. All of it except the share switch goes through the player object. It reads option.player as an EpisodePlayer and reaches the engine through t.exoPlayer. When auto-next is turned off, or data saver is turned on, it calls clearPending(false). It hides the card with hideNextEpisodeCard, re-applies video track choices with applyTrackPrefs, and ends the share branch with ma.refreshShareState. The logic is sound. The problem is that these names describe the wrong thing or describe nothing, and the same names turn up across the click listener, the playback listener and the seek bar.

I'm renaming in place rather than adding wrappers or aliases. Keeping both old and new names would leave two ways to say the same thing, which is the confusion I want to remove. So EpisodePlayer becomes PlayerController and exoPlayer becomes player. clearPending becomes dropPreload, hideNextEpisodeCard becomes hideNextCard, applyTrackPrefs becomes applyTrackParameters, and refreshShareState becomes refreshSharing. In this file the edits are purely mechanical. Every condition, argument and call order stays as it is. Captions are still set before the null check on the player, so the flag changes even when no player exists. Text track type 3 is still disabled when captions are unchecked. Data saver still resets video track type 2 before re-applying parameters. Mute still sets volume to 0f or 1f.

The renames reach well beyond this file. ActionClickListener3 needs its target type and calls updated, and the seek bar casts listener.target to the controller in the drag, tap and accessibility paths. PlaybackListener compares player.player against its session and uses renamed timing and state fields. In the click listener, the old retryPlayback and retryWithReset names change meaning: some action codes now map to restartEpisode and others to retryPlayback(false). I have to remap each code by hand, not by search and replace, so a caller doesn't silently land on a method whose name now means something else. The main activity method behind the share toggle needs renaming too. Any reflection, XML reference or proguard rule that names the old class probably needs a look as well.

Tests should check that behaviour is unchanged. Each toggle should leave the same flags and track parameters as before, both with and without a live player. Turning auto-next off should still drop the preload and hide the card, while turning it on only clears resumePending. Data saver keeps the reverse pairing. Every action code in the click listener should still reach the same behaviour it did before the rename.